On the video conference creation screen, if the user turns on beautify and then rotates the device, the rebuilt page starts a new session with beautify off. Mic and camera state already survive the rotation, but beautify does not. Beautify should come back on after a rotation when the user had it on.

Today onSaveInstanceState stores the title plus the "k_mic" and "k_camera" flags from the presenter's session. When onBlankConfCreated runs on the new session, it reads those flags from the turned bundle and reapplies them, using AudioManagerHelper.switchMic for the mic and toggleCamera for the camera. The beautify state lives on the session's captureService through isBeatifyEnabled, and nothing saves it, so the new session's capture service starts from whatever its default is.

I'll save beautify the same way, under a matching key, and turn it back on in onBlankConfCreated next to mic and camera. That keeps all state restored in one place, right when the new session exists. A null captureService on either side just means false or a no-op, thanks to the safe calls. I only call setBeautifyEnabled(true) when the flag was on, as with mic and camera. The getter's name is spelled isBeatifyEnabled while the setter is setBeautifyEnabled, so I'll use each as it stands. A test should rotate with beautify on and check that it is on afterwards, and rotate with it off and check that it stays off.